Requests that go through the shared OkHttp client to the application server are sent without the signature headers the server expects. Every request from this client should carry those headers automatically, so callers don't have to add them one by one.

Right now TmOkClient builds its OkHttpClient.Builder with the connect, read and write timeouts and retryOnConnectionFailure(true). When SSLHelper.needSSL is set and TmDevkit is initialised, it also sets up the SSL factory and hostname verifier the same way SaasApi does. Nothing on the way out touches request headers, so nothing here attaches the signature. Per-call signing would spread the same logic across every caller, and it would be easy to miss one.

So I'm adding an application interceptor, TmEncryptInterceptor, right after the retry setting, so it sits on the builder no matter which SSL path runs. As an application interceptor it runs once per logical call, not once per retry. That class has to be written to compute and set the headers. It's probably fine to reach TmDevkit from there, but it needs a guard for when the devkit isn't initialised. A test should check that a request sent through this client reaches a mock server with the signature headers present.